Response handlers across the app check for a successful server reply by comparing the response code against a bare 200, repeated in many screens, presenters and dialogs. The meaning of that number is never stated, and a future change to the success code would mean hunting down every copy. I'd like the success check to refer to one shared, named definition in the common networking module, with behaviour otherwise unchanged.

In this activity there are three callbacks that compare `getCode()` against a literal 200 and act only on a match. The delete callback shows "删除成功" and resets the recording UI. The fetch callback reads `getVoiceUrl()`. The upload callback shows the success toast and updates local state, and a comment there already says other codes keep the old voice. The same literal shows up in other classes too: country pickers, login, comment and dynamic dialogs, tag, call-centre and evaluation screens, and the user-info presenter. The root problem is that the success convention lives as a magic number spread across modules rather than in the networking layer that owns it. I'll reference a `Code.OK` in `com.zennolio.usee.module_common.net`, beside `HttpSender` and `JsonCallback`, so every module that already imports from that package can reach it. If it doesn't exist there yet it needs creating, with a value of 200.

I'm choosing a named constant over a helper such as an `isSuccess()` on each result entity. The entity classes vary (`BaseStringResult`, `AudioEntity`, `UploadVideoEntity` and others), and a constant keeps each call site a one-token swap that reviewers can verify quickly. The branches and else paths stay the same. As long as the constant equals 200 and is a compile-time `int`, behaviour should be identical. A test worth having pins `Code.OK` to 200, and after that a search for remaining `== 200` response checks in other files still needs doing.